When a scene is being created, the "next" step can disagree with the scene edit screen. If tap-to-run is chosen on the edit screen, an app-push task can still be added here. A push task added here may also not appear among the tasks the edit screen lists. This step should follow the same tap-to-run and condition state, and use the same task list, as the rest of scene editing.

In SceneCreateNextClickListener, action 0 clears HomeDeviceHolder.isConditionSelect before it opens the device picker. Action 2 checks HomeDeviceHolder.isTapToRun and appends the push task to HomeDeviceHolder.taskList. The edit screen's popup listener, the delay listener and the dp-task listener now keep this state in SceneHelper instead: isTapExecution, isDeviceStatus and getSceneTasks(). So this listener reads a tap-to-run flag nothing sets any more. It also writes to a list the edit screen probably no longer shows. I could keep the two holders in sync, but that leaves two sources of truth. Pointing this listener at SceneHelper, like its siblings, is simpler.

So action 0 clears SceneHelper.isDeviceStatus, action 2 checks SceneHelper.isTapExecution, and the push task goes through getSceneTasks(). The lazy null check on HomeDeviceHolder.taskList stays, as it does in the dp listener. Whether it still matters depends on what getSceneTasks() returns, and that needs a look. Tests should pin down three things. With isTapExecution true, action 2 shows the toast and adds nothing. With it false, one push task ends up in getSceneTasks() and the edit screen opens. Action 0 leaves isDeviceStatus false.